In the order list, an order the merchant has already rejected (status "5", shown as "您已拒绝该订单") still displays the accept and reject buttons. A rejected order is final, so nothing should be actionable on it. Those buttons should not appear for such orders.

In getView of MyOrderAdapter, each status value sets the status text and the visibility of viewHolder.nobtn and viewHolder.yesbtn. For status "5" it sets the "you have rejected this order" text but marks both buttons VISIBLE. This looks like the branch above it was copied without adjusting visibility. The merchant can then tap accept or reject again on an order that is already settled. The neighbouring status "6" branch (user cancelled) already hides both buttons with GONE, and that is the right model for a finished order.

The fix is to set both buttons to View.GONE in the "5" branch, as the "6" branch does. I use GONE and not INVISIBLE so the row collapses the same way other final states do. Because the views are recycled through viewHolder, each branch has to set visibility explicitly, and this branch will keep doing that. A test should bind a status "5" item, ideally into a row recycled from a status that shows the buttons, and check that both buttons are GONE and the text stays the same.